In the library grid, the extra focus handling meant for the last card is tied to the length of the people list, not the library items. The wrong card (or none) gets treated as last, so right-edge focus misbehaves. The grid should treat its own final item as last. It should also keep building against the current `EpisodeItem` signature.

The renderer sets `z` true for every sixth item (`i % 6 == 5`) or when `i` equals `l4.h_2.F(...)` of a list. Presumably that is the last index. Right now the list is `playbackViewModel.getPeople()`, but the grid iterates library items. When the two lists differ in size, the real last library card misses the edge callback, and some unrelated index may get it. The fix is to compute the bound from `getLibraryItems()`, the same collection the renderer draws. I'm keeping the `% 6` column rule as it is. Edge cases are an empty list and a list whose length is a multiple of six; in the second case both conditions hit the same card.

The `EpisodeItem` call also needs an extra int argument before the final mask. The actor-row caller now passes 0 there too, so I'll match it here. A test should check that a library grid with a different count than people marks exactly its last card and every sixth card.